When a panel answers a login or account refresh with a redirect, the repository retries against the new server URL. The outcome of that retry is thrown away, and the caller gets the original redirect result back instead of the real login or account data. The repository also still depends on the old error and result types. Those types are being consolidated into a single error-state model.

In LogRepositoryImp, log and refreshAccountInfo check for ApiResult.Loading. That result carries the redirect URL. The code stores it into userDetail.p3 and calls itself again, but it discards the return value. Control then falls out of the block, so the caller probably receives the Loading value instead of the Success or Error from the redirected server. ApiRepositoryImp has the same pattern in several of its methods, and it is being fixed there too. The fix is to return the recursive call directly. That keeps the existing retry-by-recursion structure and avoids reworking it into a loop. One edge case is a panel that keeps redirecting. Recursion would then continue, and I am not adding a cap here.

The error side moves from ApiError/NetworkError to the sealed ErrorState. ApiResult and ServiceFactory now come from app.network. In errorMessageRes, AccessDenied maps to ErrorState.Forbidden and Timeout maps to ErrorState.Timeout, and everything else still falls to error_server_internal. Callers of errorMessageRes and ThrowableErrorMapper need a look to confirm they now produce ErrorState. A test should pin down two things. First, a 301/302 followed by a successful response yields Success from log and refreshAccountInfo. Second, Forbidden and Timeout map to their own message strings, while other states fall through to the default.